When a top-level kind has no child classes, selecting it on the movies screen fails, because the code expects at least one child kind. Choosing such a top kind should work: no class is selected, the class list stays empty, and the movies of that top kind still load. Users should be able to browse every top kind.

Today, when the first kind changes, the loader fetches `cKinds` for its name. It sets `lastSelectedIndex` to the index of the previous `secondKind`, clamped to 0. It then calls `cKinds.get(lastSelectedIndex)`, which fails on an empty list. I make the empty list a normal case. With no children the index becomes -1 and the second kind becomes null, so `selectedSecondIndex` says nothing is selected. With children, the clamp-to-first behaviour does not change. I reuse `vodKind` for `secondKind` rather than calling `get` a second time. I do not pretend a child exists, because then there would be no true "nothing selected" state.

Downstream code has to accept -1 and null. The second-kind selection handler in `MoviesFragment` should not index the adapter with a negative position. `HomeCallback` should emit an empty list, not null. `Kind.hashCode` should match its name-based equals. Whatever builds the movie query from a null `secondKind` still needs a look. A test should put an empty child list in the cache for a top kind and move to that kind. It should then assert that the current name shows, the second-kind adapter is empty, and the video adapter fills with that kind's movies.